Tests in other packages, such as the activity feed tests, need to seed a processed team photo, but the photo tests' helper for that is visible only inside its own package. We want one shared way to create such photos rather than copies that drift apart.

The photo test class has a static helper, `photo(app, teamId, by, title, daysAgo)`. It inserts a row into "photos" with the team and member ids, batch "b1", the given title, status "processed", a thumbnail URL, and a `created_at` set `daysAgo` days back plus one more minute. It has no access modifier, so it is package-private. The activity feed tests live in another package and probably now want photo rows behind their activities, for example to check that tapping a photo entry opens the folder or the viewer. Those tests cannot reach the helper.

I could copy the insert into the feed test, but then two tests would each define what a "processed photo" looks like, and the copies would drift when fields change. Making the helper public is the smallest fix. The class is already public and the method is static, so callers can use `PhotoActivityTest.photo(...)` directly. Its behaviour stays the same, and the existing photo tests should pass unchanged. The feed tests that call it are what prove the helper is now reachable from outside its package.